The essentials category-details previews no longer build. They call EssentialsCategoryDetailsContent, EssentialsViewState and EssentialsViewOrderCTA with argument names that do not match the composables' real parameters, for example isExploreShowing, onNavigateBack, recentlyAdded, shouldShowViewOrder and itemCount. Every essentials call site uses its own different names for the same inputs, so the previews cannot be trusted. Please fix both category-details previews, the app-bar variant and the sticky-CTA variant, so they compile and render against the current API with the same data and behaviour as before.

This preview holder has two composable lambdas that build an EssentialsViewState from a remembered shopItemsMap and render EssentialsCategoryDetailsContent. The selected category is "Allergy & Sinus", and a small map links that category and "Children's Medicine" to preview item ids. A third lambda, lambda_2, renders an EssentialsViewOrderCTA with the continue_shopping string and a count of 2. The second preview passes lambda_2 as its trailing content. The named arguments in all of these calls (shopItemsMap, currentCategoryName, recentlyAdded, isExploreShowing, onNavigateBack, changeSelectedCategory, onAddItem, shouldShowViewOrder, onShowCancelOrder, onItemClick, itemCount) do not match the real parameter names. The fragments and the other essentials previews each use a different set of wrong names again. So the cause is plain drift between callers and signatures, not a logic bug.

The fix is to use the actual names at each call site: allItems, selectedCategory and categoriesToItemIdsMap on the view state; showAppBar, onBackButtonClicked, onItemClicked, onItemQuantityChanged, showSearch, onSearchQueryChanged and onChatButtonClicked on the content; cartItemCount on the CTA. I could switch to positional arguments and avoid the naming question, but that hides which boolean means what, and there are two booleans in this call. Named arguments that match the signature are clearer. I keep each preview's values the same: the first shows the app bar and search, the second shows neither. The quantity-change lambda keeps copying the map and replacing the entry, so every update still gives the state a new Map and the preview recomposes.

There are a few details to get right. onSearchQueryChanged takes a nullable String, and the remembered searchQuery state is a non-null String, so the first preview needs query.orEmpty(). The second preview's empty lambda accepts anything and needs no change. The old onItemClick = {} slot now maps to onChatButtonClicked = {}. The second preview still passes lambda_2 positionally after named arguments. Kotlin allows that only when the argument sits at its declared position, so I need to check that the sticky CTA slot comes straight after onChatButtonClicked in the signature. If it does not, I should name it stickyCTAContent the way the search preview does. The first preview leaves that slot out, which probably depends on a default value. That is also worth a quick look.

Other call sites need the same treatment. These include the upsell and shop category-details fragments, the upsell essentials preview, the search-content preview and the categories-list preview. All of them should end up with the same vocabulary so the next rename is a single mechanical pass. In the shop fragment, the onItemVisible callback forwards its index argument to trackItemVisible under an index label. That pairing needs a check against trackItemVisible's real parameters rather than being copied as is.

For verification, the main requirement is that the module compiles with these previews included. Beyond that, both previews should render. The first should show the app bar and search for "Allergy & Sinus" with three items. The second should show the continue-shopping CTA with a count of 2. Changing a quantity in either preview should update the displayed item. If the project has preview screenshot tests, they should cover both variants.